The product size pager (standard sizes on the first page, custom sizes on the second) is written against a fragment manager type and a method name, `b`, whose meaning is unclear. It does not line up with the AndroidX pager APIs the rest of the app now uses. The size pages should open inside the wrap-content pager, and the pager should take the height of whichever page is current as the buyer switches between them. This matters because the size choices are how a buyer starts a custom order.

Today `ProductPagerAdapter` takes a fragment manager of type `n.m.a.i` and hands it to `SparseFragmentAdapter`. It also overrides a method named `b(ViewGroup, int, Object)`, which tracks `currentPosition` and casts the page object to a `Fragment`. From the shape of that signature I read `b` as meant to be the pager's primary-item hook. `WrapContentViewPager` only learns its page's view through `setContentView`, and its own comment says adapters call that from `setPrimaryItem`. If the adapter overrides something called `b`, the pager probably never invokes it. The height then never follows the page. `getItem` also reads `StandardSizeFragment.companion` and `CustomSizeFragment.companion`. If those fragments expose their factories as companion objects, the static field is named `Companion`, so the lowercase field probably does not resolve. I still need to check both fragment classes.

The fix is to take AndroidX's `FragmentManager` in the constructor and override `setPrimaryItem`, calling the super method first. The other option would be to keep the odd names and add a bridge method. I would rather match the real API, because `SparseFragmentAdapter` has to extend the AndroidX pager adapter for this to compile, and I need to confirm that it does. The `position != currentPosition` guard stays, so repeated reports for the same page still do nothing. `getItem` still falls back to the standard-size page for any position other than 0 or 1. Callers that construct this adapter must now pass an AndroidX `FragmentManager`, so they need a look.

A Robolectric test should open the product's size pager and check a few things. Page 0 should be the standard-size fragment and page 1 the custom-size fragment. After switching pages, the pager's measured height should follow the new current page's view.